After a wallet recharge, the next checkout screen can still show the old Food Wallet balance. In the same way, after an order is paid from the wallet, the checkout that follows does not show the lowered balance. Checkout should always show the wallet as it is now, so users are not shown money they no longer have or are missing money they just added.

The checkout test confirms that the open checkout updates its wallet text after a recharge returns with status=success. It does not open a fresh checkout afterwards. Kept API replies are probably what a new checkout reads, so a fresh checkout could show the balance from before the recharge or before an order. The fix is to clear ApiCache in ZFragmentContainerActivity.handleFragmentAction when the action is REFRESH_WALLETS or ORDER_PLACED. I am not refetching wallets in each fragment. Clearing in that one place covers every screen that reads the kept replies. The same stale-reply issue appears after phone verification and after polling, so PhoneVerificationActivity and PollingHandler clear the cache as well.

I am extending this test to pin the behaviour down. After the recharge, it opens a new checkout for cart 1 with quantity 2 and waits for the total of ₹ 512 and the wallet showing balance + 300. It then taps wallet_layout and action_button and waits for the activity to finish. Finally it opens another checkout and expects balance + 300 − 512.